The account-removal and other request callbacks refer to the error type as `BaseController$Error`, a binary-style name that Java source can't use in imports or parameter types. The callbacks should name the nested error type properly so the code compiles and still satisfies `RequestCallback`.

Right now `RemoveAccountInitialFragment` imports `com.talriren.pen.controller.BaseController$Error` and declares `onError2` with that type. The `$` form is how a nested class is named at the bytecode level. In source the nested type is reached as `BaseController.Error` after importing the outer `BaseController`. The fix is to import `BaseController` and spell the parameter `BaseController.Error`. Importing `BaseController.Error` directly would also work, but qualifying through the outer class reads more clearly next to the other `BaseController`-based types in the controller package. The method body stays the same: every failure still calls `showError()`.

This has to change together with `RequestCallback` and every implementer, or the `@Override` signatures stop matching. That means the confirm and verification fragments, `SplashActivity`, `FollowActivity`, `FollowToggleCallback` and `CategoryRemixCallback`, plus any place that passes `Error.INVALID_RESPONSE`. The real check is that the whole project compiles and that no `$Error` reference is left anywhere.